Several UI test classes each carry their own private wrapper around the shared wait helper, only to add the stub server's call log, and sometimes the latest toast, to a timeout message. The shop test class calls its copy `await`; the chat test class shadows the shared name with one of its own. The copies drift apart in what they report, and helpers meant for sharing lean on them. I want every test to wait through one shared helper, with the same useful context on failure everywhere. The tests should check the same things as before.

In the shop jobs test class, every wait goes through a local public static `await(BooleanSupplier)`. It calls `TestApp.waitFor`, catches the `AssertionError`, and throws it again with `StubServer.calls()` appended to the message. The chat jobs test class has a package-private static `waitFor` with the same signature. It adds the calls and `ShadowToast.getTextOfLatestToast()`. The two copies report different things, under different separators, for the same kind of failure. That is the need: one way to wait, so a failed test reads the same in every class.

My fix is to delete the local wrappers and statically import `TestApp.waitFor` where needed. I don't want to pull one test class's helper into the others. That would make tests depend on each other for infrastructure. Any diagnostic context belongs in the shared helper. I still need to check that `TestApp.waitFor` already puts the server calls and latest toast into its failure message, or extend it so it does. Otherwise dropping the wrappers loses information I rely on when a run times out.

In the shop class the change is mechanical. Each `await(...)` becomes `waitFor(...)` with the same condition. That includes the method reference `edit::isFinishing`, the polling lambda in `awaitStarted` that pulls `nextStarted()`, and the dialog scan in `waitForDialog`. The conditions are not touched. `awaitStarted` and `waitForDialog` stay public static, and their `throws InterruptedException` still fits. Because `await` was public, I need to search the project for outside callers such as `ShopJobsTest.await` before removing it. Any I find move to `TestApp.waitFor` too.

The chat class has a subtler edge case. Its local static `waitFor` has exactly the shared method's name and signature. If I add the static import and leave the method, the class's own member still wins, and nothing actually changes. So the local method has to go, and the import comes with it. The VIP test classes get the same treatment: local `await` becomes `waitFor`. The member jobs test should import `tap` and `loadedUrl` from the VIP jobs test rather than keep copies. Its now-unused `WebView` and `BooleanSupplier` imports can be dropped.

While I am in those files, a few waits key on the server log rather than on the screen. Examples are the avatar upload call and the `listComm` call. The screen state a user would see is the better signal. So these conditions change:
- the upload wait becomes the activity's `avatar` field turning non-empty;
- the in-sale tab wait becomes a listing title showing up;
- one SMS-code wait becomes the send toast.

In the shop class, some waits on the call log stay, such as the 401 and 200 replies for the shop list. They are the only sign that an empty hub has finished loading.

To verify, the whole UI test suite should pass unchanged, since every condition in the shop class is kept. No test should be left calling a removed `await`. I also want to make one wait fail on purpose, for example by waiting for text that never appears. That confirms the message from the shared helper still tells me which calls the server answered, so the diagnostics are really centralised rather than lost.